The chat conversation send area does not work with the chat view model. Its binding is typed against the call view model, takes emoji from the wrong picker type, reaches into the included layouts' internal root field, and refers to an application companion type that does not match. As a result the message bar cannot be bound to a chat room's send-message model, and typing and sending a message does not reach the core. The send area should bind to the send-message view model, accept emoji from the androidx emoji2 picker, and send typed text to the chat room.

ChatConversationBinding2 holds its model in a field typed as CallViewModel. setViewModel, setVariable for id 186, every click branch in the callback switch, onEmojiPicked and executeBindings all read that field under the same type. Yet the members they use belong to the chat composer, not a call: isFilePickerOpen, isEmojiPickerOpen, emojiEvent, cancel(), and the action posted to the core thread for the voice message button. The binding is bound to the wrong model, so a SendMessageViewModel configured for a ChatRoom cannot be passed in through setVariable or setViewModel.

The fix is to retype the field and every local that copies it to SendMessageViewModel. I could cast at each use site instead, but the field type drives the setter and setVariable cast, so one consistent type is the simpler path. The sibling bindings change in the same way. The reply area binding moves to SendMessageViewModel, reads replyingTo and replyingToMessageText, and calls cancelReply on click. The progress list binding reads participants instead of calls. Those have to land together with this one, or the included layouts get a model they cannot take.

The emoji path uses an EmojiEvent type and reads a public emoji field. The picker in use is androidx.emoji2's, which hands over an EmojiViewItem, and its emoji string comes through getEmoji(), not a field. The null guard stays, so a null item still returns early before LiveDataUtils.updateValue is called. The voice message branch declares a local of type ApplicationCompanion assigned from LinphoneApplication.Companion. That type does not match the companion, so the local is typed as LinphoneApplication.Companion. The call itself still goes through LinphoneApplication.Companion.getCoreContext().postOnCoreThread. The local is unused, but I leave it to keep the change small.

The included bindings (attachmentsArea, replyArea, editArea, recordVoiceMessageArea, filePickersArea, participantsArea) have their visibility set through mRoot. That is an internal field of ViewDataBinding, and getRoot() is the accessor meant for callers outside the class, so every site switches to it. The flag masks that guard each block stay as they are.

The message field also needs a two-way back end. When the EditText changes, the text has to land in viewModel.textToSend, and an unset view model or a null LiveData should drop the text quietly. Emoji picks need a listener that forwards to onEmojiPicked. I will add a small listener class for both roles. A few comments in the click switch label buttons in ways that look odd: id 2 is called the file button but toggles isEmojiPickerOpen, and the emoji button calls cancel(). That mapping still needs a look against the layout, but it is outside this retyping.

A Robolectric test should inflate the send area layout, bind a SendMessageViewModel configured with a ChatRoom, and run the pending bindings. With nothing typed, the button should be disabled, and clicking it then idling the core looper should leave the room history empty. Setting text on messageEditText should show up in textToSend right away, which checks the inverse binding. After clicking and idling both the core looper and the main looper, the room should hold exactly one message with that UTF-8 text, and textToSend should be back to an empty string.